The app-start screenshot test only captures each Activity's own window. After log-in, the app asks whether to save the credentials for biometric log-in, but that prompt is a dialog in its own window, so it never shows up in the saved screenshots and the walkthrough skips a step the user actually sees. The test should also capture any dialog that is open on top of the screen, saved alongside the Activity's screenshot under a recognizable name.

Right now `show` idles the main looper, prints the Activity class and its fragment names, and then draws `activity.window.decorView` into a bitmap. It writes that bitmap as a PNG named from the running `count` and the Activity's simple name. A dialog has its own window and decor view, so drawing the Activity's decor view never includes it. The biometric-offer dialog that appears after `type(login, ...)` therefore leaves no trace. Also, `show` is not called at that moment: the test waits for `dialogShown()` and then clicks the negative button straight away.

I'll move the bitmap-and-file work into a small helper that takes any root view and a file name. `show` then saves the Activity as before, with the same "%02d-%s" name. If `dialogShown()` is true, it also saves `ShadowDialog.getLatestDialog().window!!.decorView` under the same prefix plus "-dialog", so the two files sort next to each other. I prefer reusing the existing `dialogShown()` check over snapshotting every dialog Robolectric knows about, because only the latest visible one matters for what the user sees. Both images go through the same `coerceAtLeast(1)` sizing, so a dialog that has not been laid out still gives a valid 1×1 bitmap instead of throwing.

In the test, I need to call `show(login)` after the dialog appears and before clicking the negative button, so the offer gets captured. That call also bumps `count`, which shifts the numbering of later screenshots by one. Running the test should produce a "-dialog" PNG for the login screen.